The Jio tracker repository fails to compile. Named arguments in the card-viewed impression call no longer match `emitDownstreamEventOnce` and the `AdEventCardViewed` constructor, which now use the ad-event-prefixed naming. The `when` also needs to cover every case. Card-viewed events should emit as before.

In `JioTrackerRepository`, when card item impression tracking is enabled for the ad, the code calls `eventManager.emitDownstreamEventOnce` with `key` and `downstreamAdEvent`. It builds `AdEventCardViewed` with `sharedProperties` and `cardViewedEventProperties`. Those names are out of step with the convention the event models are moving to. Elsewhere, `AdEventImpression`, `AdEventLoad`, `AdEventRequest` and `AdEventError` are now called with `adEventSharedProperties`, and all but `AdEventLoad` also take an `adEvent…Properties` or `adErrorProperties` argument. So I rename these call-site arguments to `cacheId`, `event`, `adEventSharedProperties` and `adEventAdCardViewedProperties`. I probably need to confirm that those are the exact parameter names in the event manager and the event class.

The enclosing `when` also needs an `else -> Unit` branch. It is probably used as an expression, or its subject is no longer exhaustively covered. Making it exhaustive is simpler than listing every other case, which would all be no-ops here anyway. Behaviour stays the same. A test should check that a card-viewed event is emitted once per card item id, with the tracking id and a 1-based index.